The checkout code parses SubmitResult parcels with its own ParcelHelper routines. This duplicates reading logic the Play services SafeParcel library already provides. Parsing should go through that shared library, so the format rules live in one maintained place. The visible behavior must not change: field 2 is read as the int value, and every other field is skipped.

Today SubmitResultCreator.createFromParcel calls ParcelHelper.readHeader to get the end position of the object. It then loops while dataPosition is below that position, reading each field header. Field id 2 goes through readInt, and anything else is skipped. After the loop it calls finishHeader and builds a SubmitResult with the value, which defaults to 0. I want each ParcelHelper call replaced by its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The switch on (short) 2 and the default of 0 stay as they are. A sibling class already moves from local types to the protobuf ones, so this fits the same direction of relying on the real library instead of local copies. I'm not changing the loop's shape, only the calls it makes.

I still need to confirm that the Play services dependency is on the classpath. I also need to find any other ParcelHelper callers before removing it. A test should write a parcel with field 2 plus an unknown field and check that the value comes through. It should also check that a parcel without field 2 gives 0, and that a truncated or mismatched parcel still fails rather than returning silently.